ReportDispatcher implements Rx callback interfaces under unclear short names (d_2, f_2) and casts handler results to an equally unclear n_2. Readers can't tell what contract it satisfies. It should use the standard RxJava Consumer, Function and SingleSource types, so its role is obvious and it plugs into ordinary subscribe calls.

ReportDispatcher wraps a handler and implements two interfaces, d_2<Any?> and f_2<Any?, Any?>, imported from ca, plus a cast in its fallback branch to n_2<*>? from z9. From how it is used, as the error callback in ReportPresenter, and from the accept-style wrappers elsewhere, these are probably Consumer, Function and SingleSource. I will switch the imports and supertypes to io.reactivex.functions.Consumer and Function. The cast becomes SingleSource<*>?, keeping it nullable so a null result still passes through. Per-key behaviour stays as it is.

Aliasing the odd names would be less clear than using the real types, so I won't. The other Lambda adapters need the same rename. ReportPresenter should call single.subscribe with both callbacks and add the result to disposables. A test should check that accept forwards the input to the handler, and that a non-SingleSource return in the fallback branch still throws ClassCastException.